Opening the photo editor a second time stacks a new editor on top of the earlier one. Closing it removes only the newest, so an old editor stays on screen. There should only ever be one editor, and closing it should return to the main screen.

showEditFragment builds a fresh PhotoEditorFragment on every call and overwrites the editFragment field with it, then adds it to ViewIds.root_layout. An editor opened earlier stays attached but is no longer referenced. finishEdit probably removes only the fragment in editFragment, so the older one survives with its img_display still in the hierarchy. I could reuse the existing fragment or refuse a second open. However, a new fragment per call is deliberate: each one gets its own copy of sourceBitmap, because its flips and crops recycle the pictures they replace. Swapping add for replace keeps that design and guarantees the container holds only the newest editor.

The handoff still happens before the fragment attaches, since commitAllowingStateLoss only schedules the replace. I need to check that nothing else lives in root_layout, because replace removes every fragment there. I also need to confirm that a replaced editor releases only its own bitmap copy and never sourceBitmap. The doc comment should say that finishEdit now removes the only editor. A test should open the editor, finish, idle the main looper, and assert that img_display is gone.